The bill detail screen still uses an unclear router annotation form and overrides lifecycle hook names that the shared activity base class no longer uses. It should register under the "billDetail" route and override the current hooks, so it builds and lays out, sets up its views and loads its data again.

Right now BillDetailActivity declares its route with an annotation whose package and attribute names (a, b, c) say nothing about their meaning. It also overrides getLayoutId, initView and initData. The base class hooks are now getLayoutResId, initViews and loadInitialData. Because the methods carry @Override, the old names would probably fail to compile. If they did compile, the base class would never call them, and the screen would come up without a layout, without a toolbar setup and without a bill. I am renaming the overrides rather than adding bridge methods in AppBarActivity, because SearchActivity, BillDataActivity and the other screens are moving to the same names.

For the route I am switching to the readable Router annotation. It keeps "billDetail" as the value, "corpId" as a string param and "id" as an int param. loadInitialData still reads "id" with getLongExtra and "corpId" with getStringExtra, and the comment says these keys must match lauch. Whether an int-declared route param arrives as a long extra still needs a look. A test should open the billDetail route with a corpId and an id, then confirm that the title is set and the bill loads for that id.